When the Activity View Consistency Check window runs as a Rhapsody plugin, closing it only hides it. The window and its resources stay alive in the host process. Closing should fully release the window in plugin mode, while standalone runs should still exit on close.

In the constructor of ActivityViewConsistencyCheck_Gui, frm's close operation is set to EXIT_ON_CLOSE only when isPlugin is false. In plugin mode nothing is set, so the JFrame default applies, which is HIDE_ON_CLOSE. The frame, its menu bar and the results tabs therefore stay allocated inside the Rhapsody process after the user closes the window. If the plugin is run again, a hidden frame probably piles up each time.

The smallest fix is to add an else branch that sets DISPOSE_ON_CLOSE when isPlugin is true. Disposing frees the native window without touching the host JVM, which is the reason exit is avoided in the first place. I'll update the comment to cover both modes. I should check that nothing reopens or reuses frm after it closes, since a disposed frame would need rebuilding. A test should check that plugin mode yields DISPOSE_ON_CLOSE and standalone mode still yields EXIT_ON_CLOSE.